Screens across the app load images through the in-house ImageLoader2 entry point instead of calling Glide directly. This includes the vote cover preview, plus screens for network checks, decoration, cashier pay types, the audio view, the album preview and QR avatars. We want every call site to use Glide itself, so image loading goes through one well-known API. The behaviour of each load should stay the same.

In VoteEditActivity the cover image is loaded in three places. One is when an existing request with a non-empty cover_img list is shown. The other two run after a new cover is chosen and the list is cleared so it holds exactly one cover. All three call ImageLoader2.with(context), then chain load, dontAnimate, and transform with CenterCrop and a RoundedCornersTransformation of 3. The file already imports DiskCacheStrategy from the bumptech package. The chained calls are Glide request-builder methods, so ImageLoader2.with probably just hands back Glide's request manager.

The simplest correct move is to swap the import for com.bumptech.glide.Glide and change only the receiver at each call site. The builder chains stay exactly as they are, with the same placeholders, cache strategies, transforms and targets. I don't want to rewrite the chains or add a new wrapper, because that would risk changing behaviour.

The same swap has to happen everywhere the old import appears. That includes places that depend on return types: the explicit Bitmap cast in the share screen, the asBitmap().submit used by BitmapFuture, and asGif in the audio view. I still need to check that ImageLoader2.with returned the same type as Glide.with. If it did, those call sites still compile.

A test should confirm that the vote cover still renders with the center-crop and rounded corners. It should also confirm that choosing a cover leaves exactly one entry in cover_img.